Our custom views still refer to colour and dimension resources through classes with a "2" suffix, ColorRes2 and DimenRes2. The resource holder classes go by ColorRes and DimenRes (and FontRes), and the suffixed names leave the views inconsistent with each other. Some files already import DimenRes while others import DimenRes2. CommItemView and the other widgets should use the unsuffixed names everywhere, so the code reads and resolves consistently. Nothing should change in behaviour: defaults for title and value size, colours and the left icon size must stay exactly as they are.

Right now CommItemView imports ColorRes2 from app.resources2 and DimenRes2 from app.base.resources2. It uses them only as fallbacks when reading its styled attributes: sp_16 and sp_14 for title and value size, black and color_878787 for title and value colour, and space_34 for the left drawable size. The sibling views follow the same pattern. StepProgressBar and WeightChartView read their defaults the same way. Another CommItemView variant already mixes DimenRes with ColorRes2. The mismatch is purely in naming, and the holder classes are meant to be called ColorRes, DimenRes and FontRes.

The fix is a straight rename of the imports and every qualified reference, keeping the same packages. CommItemView keeps importing colours from app.resources2 and dimensions from app.base.resources2; only the class name changes. I could have added type aliases or kept forwarding classes under the old names. That would preserve the inconsistency I'm trying to remove, so I'd rather update each call site. The field names (sp_16, color_878787, space_34 and so on) stay the same.

The main risk is a name clash. ColorRes is also the name of the androidx.annotation.ColorRes annotation, and this file already imports androidx.annotation.StringRes. I need to check that no import or annotation here uses ColorRes or DimenRes from androidx. Otherwise the simple name becomes ambiguous. The same rename has to be applied to StepProgressBar, CircularWeightView, WeightChartView (including FontRes) and any other files that reference the suffixed classes, and the renamed holder classes must actually exist in those packages. A check should confirm the project compiles. It should also confirm that a CommItemView inflated without explicit attributes still gets the same default sizes and colours as before.